The healing-factor code tells a Deadpool player's client which downed-screen state to show by sending bare integers: 0 when he is up, 1 when he is downed, and 2 when the "nah" prompt is ready. A reader has to already know what each number means, and the client and server sides could drift apart without anyone noticing. Every place that sends this state should say which state it means in plain words. The values sent over the network and all player-visible behaviour must stay exactly as they are.

Today HealingFactor builds DeadpoolDownedPayload with raw ints at six call sites. Four of them send 0: the real-death path, the branch where covers(player) fails, stand() itself when isDeadpool is still true, and the extraction branch where stand() no longer sees Deadpool. One sends 1, on the non-snap downed path. One sends 2, in the tick where state.ready is set and the death-screen narration plays. The comments already rely on the reader matching numbers by eye, for example "Sends the same payload value that stand() sends." That is exactly the kind of pairing a name should carry.

I want DeadpoolDownedPayload to expose named states, UP, DOWNED and READY, with values 0, 1 and 2. I'll look at whether the class already has them and add them if not. Each call site then uses the name, and the sentence about stand() sending the same value becomes something the code itself shows. The same cleanup is happening around the codebase: DeadpoolFxPayload sends now use RETCON, LOADING, PAUSE and BREAK, GambitPower uses named item flags and KineticBurst.PURPLE, and HeroTint uses INVISIBLE_ALPHA and PHASE_ALPHA. Following that keeps things consistent. I could turn the payload field into an enum, but that changes the codec and the stream format for what is only a readability fix. Plain int constants leave the wire format alone.

The one real risk is a wrong value. The constants must be exactly 0, 1 and 2 in that mapping, or the client would show the prompt when it should clear it. The client handler that reads this payload probably still switches on literal numbers, so it needs a look and should use the same names. Otherwise the two sides only agree by coincidence. I'm not changing control flow. The extraction and not-covered branches still send UP directly after stand(), because stand() returns early once isDeadpool is false.

A test should check that the three constants encode to 0, 1 and 2. It should also check that a payload built from each constant round-trips through the codec unchanged, so the state numbers the client receives stay the same.